The base fragment and the fragments built on it don't use the standard Fragment API. They override and call methods with unclear one-letter names, so the lifecycle setup, keyboard hiding and dialog cleanup probably never run, and the code may not build against the support library. Every fragment should use the real lifecycle callbacks and accessors. Messages should go through the host activity's snackbar, so screens behave predictably and the code stays maintainable.

Right now BaseFragment overrides f, h and r and calls super with the same names. It reaches the host through g() and its root view through l(). None of these are names the Fragment class documents. So the input-method lookup, the keyboard hiding when the activity is created, and dismissDialog on teardown are probably not tied to real lifecycle events. The obvious fix is to map each one to what it clearly does. The Bundle-taking override that calls initPrefs and fetches the input method manager becomes onCreate. The one that hides the soft keyboard when the activity is created becomes onActivityCreated. The no-arg one that dismisses the dialog becomes onDestroy. The host accessor becomes getActivity(), and the view accessor becomes getView(). I'm keeping the null checks on getView() and its window token, because the view can be missing when onActivityCreated runs.

showMessage and showMessageRes cast the activity to MenuFragment and call showMessage on it. The host's method is showSnackbar, so both should route there. The same cleanup is needed in every subclass. setArguments replaces b in the factory methods of CarsFragment, OrderFragment, ContactFragment and PriceListFragment, and getActivity() replaces g throughout. PriceListFragment should call the host's showFragment in place of openOrder. OrderFragment's ConnectionHelper import should move to NetworkUtils. Other fragments still need a look. A test should confirm that onCreate runs initPrefs and that onDestroy dismisses a showing dialog. It should also confirm that showMessageRes puts the resolved string in a snackbar.